The camera capture screen has three problems. Quick-compare entries lose their linked user vintage when no match is found through the local label id, even when the same label is stored locally and can be identified by its server id. The screen can crash when a scan-result event arrives before the current scan's label id is set. The screen-ratio check that picks the layout should be computed in double precision so it behaves predictably on boundary sizes such as 1536x2048. The aim is correct quick-compare links, no crash, and the right layout on every screen.

In the quick-compare branch, I look up a UserVintage by the current user and by Local_label_id matching quickCompare.getLabel_id(). If nothing comes back, the code decides the user vintage is no longer stored locally and calls setUserVintage(null). That decision is too quick. The label can exist locally under a different local row that shares the server id, so the link is dropped when it should not be. I'll add a second lookup that runs only when the first returns null and quickCompare.getLabelScan().getId() is not null. It joins UserVintage on Local_label_id to LabelScan, filters LabelScanDao.Properties.Id by the server id, and keeps the same user filter and limit(1).unique(). I chose a join over fetching the LabelScan first and then querying again because it is one query. The existing null branch still handles the case where both lookups miss. The condition assumes getLabelScan() itself is non-null, and I need to check whether it can be null there. I also need imports for QueryBuilder, Join, LabelScan and LabelScanDao.

In the scan-result event handler, localLabelId.equals(...) dereferences a field that the FileFlags handler sets. If the event arrives first, that is a NullPointerException. Switching to Objects.equals means a null localLabelId simply never matches. That fits the intent: only act on the scan now shown. The java.util.Objects import is needed, and I need to confirm it is available at the project's minimum API level.

The layout ratio uses float division, and the threshold it is compared with sits outside this hunk, so it needs a look. Computing in double keeps the exact 4:3 case (2048/1536) from being tipped by float rounding when it meets a double constant.

Tests should pin down four things:
- the quick-compare fallback finds a vintage by server id when the local id misses;
- both lookups missing still clears the user vintage;
- an event with a null localLabelId is ignored without crashing;
- 1536x2048 and 1080x1920 pick the layouts the comment describes.